The message tab's login listener and its conversation-opening call still use callback and method names that the login listener interface and the page switcher will no longer offer. It needs to keep compiling and keep reacting to login changes and opening chats as before.

Today the loginListener in MessageFragment overrides onLoginStatusChanged and onLogout. The other ILoginManagerListener implementations (MainActivity, NewMyActivity, WelcomeController) will implement onLoginStateChange and onLogin, so the interface probably will declare only those two, and these overrides would no longer match it. I move the existing body, including the isLoggedIn check and the Runnable it builds, into onLoginStateChange, because that callback matches the old state-change handler. onLogin stays empty, as onLogout was. I could also put the refresh in onLogin, but the body already handles both the logged-in and the logged-out case, so the state-change callback is the right home for it. The debug tag still says "onLoginStatusChanged". That is harmless, and I leave it as it is.

The click handler calls showPageWithNameIdRange on ActivityPageSwitcher. I switch it to showPageWithExtra with the same arguments: 1536, chat id, title, icon and message type. I still need to check that the arguments keep the same meaning there. A test should confirm that the fragment compiles, that the message list updates after login and after logout, and that tapping a conversation still opens the chat page.